Image loading still depends on the like-status helper, which is only there for rounding bitmap corners. The like buttons on the mod, brand and juice screens are moving to the new session gate, and the helper should be able to go away. Right now removing it would break how cached and freshly loaded images get their rounded corners. Images should keep loading and showing with rounded corners exactly as they do now, without the loader relying on a class that has nothing to do with images.

ImageLoader uses LikeStatusHelper.roundCorners in two places. The first is right after it scales a downloaded bitmap with createScaledBitmap, when doCache is 1. The second is the cache branch, where the stored bitmap is rounded before view.setImageBitmap. The listeners (ModColorLikeListener, LikeToggleListener, LikeClickListener) now call SessionManager.haveNetworkConnection and showNoConnection instead of the helper. Once they do, this corner rounding is probably the helper's last use. That coupling is the only thing keeping it alive.

SessionManager already holds bitmap code in getCircleBitmap, so I could move rounding there. But that would repeat the mistake of tying image shaping to a network and session gate, and it crops to a circle anyway, not rounded corners. I would rather keep the rounding next to its only caller. I'll make it a package-private static roundCorners on ImageLoader. It draws an anti-aliased round rect on a new ARGB_8888 bitmap of the same size, then draws the source over it with SRC_IN, using a radius of a tenth of the shorter side. I still need to check that this radius matches what the helper drew, so the look doesn't shift. The source bitmap is not recycled, because the scaled bitmap is still put into memoryCache as a SoftReference.

The new method never returns null, and with a null input it would throw at bitmap.getWidth() before returning, so the existing null check in the cache branch can never fail. Before deleting LikeStatusHelper, I need to search the project for any other callers. A test should pin down three things: the output has the same width and height as the input, a corner pixel is transparent, and a centre pixel keeps the source colour. It should also check that the source bitmap is left untouched.